The widget-selection success dialog no longer compiles. It still refers to the old `resources.R` resource class, which has been replaced by the app module's own R class, and it passes a `modifier` argument that the shared `ClickableButton` helper probably no longer accepts. The dialog should build again and still show its close button.

In `DrawWidgetSelectionSuccessDialog`, the close button's label comes from `stringResource(R.string.close)`, where R is imported from `resources`. The resources have probably moved into the app's own R class under `islam.islamapp`, so the old import no longer resolves. My plan is to switch only the import and keep the reference `R.string.close` as it is. That only works if the `close` string is defined in that module, which I should confirm. The painterResource calls in this file use the same R, so their ids need the same check.

The call to `ClickableButton` also passes `modifier = null`. Its signature in `AppUtils` has probably dropped that parameter or stopped taking null. Passing `Modifier` would also compile, but removing the argument is simpler and relies on the helper's default. Other callers of `ClickableButton` may need the same fix. A compile plus a quick look confirming the dialog still shows "close" and dismisses when tapped would be enough to verify.